ObjectEventListener in rs.core.event is becoming generic over its event type. Code that implements or builds it without a type argument will stop compiling. VisibilitySlider's two listeners need to declare the event type they handle so the HUD slider builds again and its behaviour stays the same.

VisibilitySlider has two anonymous objects, visibilityListener and temperatureListener. Both implement the bare ObjectEventListener and override onEvent with a non-null Any parameter. Now that the interface takes a type parameter, the bare form is a missing-type-argument error. I need to choose the argument so that it matches the existing override signature. Both overrides take Any, not Any?, so ObjectEventListener<Any> is correct here. Elsewhere, listeners whose onEvent accepts Any? use <Any?>. Using Any? here would force me to change the parameter types, and the bodies would change for no reason.

Nothing inside the onEvent bodies needs to change. The visibility toggle still goes through threadController.remove, and the temperature path still reads value and YoModel.debugWeather. Wherever these listeners are registered with a signal, that signal's declared type probably has to accept ObjectEventListener<Any>, and I still need to check this. The useful test is compilation. After that, a quick check that moving the slider still toggles visibility and updates temperature as before.